Phone registration and phone binding currently succeed with any verification code. The tests just post "123456" without ever asking for one. That means nothing checks that the SDK really requests a code first, or that the request keeps the session the code was sent to. I want a registration or bind (in both the older request style and the request2 style) to be accepted only with the code actually sent to that session, and refused otherwise, with the handler receiving "验证码错误". Only then do the tests reflect the real sign-up and binding flow.

Right now phoneRegistrationReportsTheAccount and bindPhoneReportsSuccess pass the literal "123456" as the code. They expect the success messages 3, 32 and 51. These pass only because whatever answers these endpoints in the tests does not compare the code with anything. So a broken send-code step, or a request that drops its session, would go unnoticed. The fix probably sits mostly outside this test file. The fake backend has to remember the code it hands out on /user/send_code for each session and check it on registration and on both bind endpoints. The SDK's requests have to share that session, which I still need to confirm for every request class involved.

In the tests, I'll add a small sendCode helper that posts to /user/send_code through VerifyPhoneCodeRequest and reads the code from the VerifyCodeBean the handler receives. The success tests then use that real code. I could have the fake server accept one fixed constant instead. But that would prove nothing about where the code comes from, so the code has to be whatever was issued. The bind requests will be built the same way in two tests, so I'll pull them into phoneBinding and bindInRequest2 helpers.

A new test should show that a code not sent to the session is refused. First I call sendCode so the session has a real code. Then I pick a wrong one, "000000", or "000001" if the issued code happens to be "000000", so the two can never match by chance. I send it through phone registration, the older bind and the request2 bind, in that order. The handler should then yield failure messages 4, 33 and 52 in sequence, and each obj should equal the string "验证码错误". That pins down both the failure codes and the user-facing text.